On a fresh install, if a user opens the filter panel before the built-in filters finish seeding, leaves it, and comes back after seeding ends, the filter list should be fully populated. We want this reopen path covered by a regression test so the list never comes back empty.

The activity test class already covers flows that run after ResourceDatabase.insertInner() has seeded resources. It does not cover a user who enters the filter panel while seeding is still running. In that state the panel probably shows a waiting view and watches ResourceInitManager for the FILTER init state. If the user taps edit_cancel before seeding finishes, a stale listener or a cached empty panel could be reused on the next open, leaving data_layout empty. No other file changes with this, so the work here is only to pin the behaviour with a test.

The test does a freshInstall and launches on the home function. It opens the filter tab, cancels out, then runs insertInner and waits until the FILTER init state is reported. After a short idle it reopens the filter tab. It then asserts that data_layout has a child and that the first child's recylerview adapter holds 9 items. That count should match the seeded filter set, which I still need to confirm.